The room-list tests and the global search test each carry their own copy of the same code that simulates a finger pulling a list, once down to refresh and once up to load more. The pull gesture should live in one shared place, so both tests drive lists the same way and a fix applies to both.

Today `RoomFlows.pullDown` builds the gesture inline. It sends ACTION_DOWN at y 20, then 80 ACTION_MOVE events 5 px apart, then ACTION_UP at 420, and then waits 300 ms with `TestHost.run`. The small steps are there so the header passes "pull to refresh" before "release to refresh". `GlobalSearchTest` has a private `pullUp` that is the same loop mirrored: it starts 20 px above the list's bottom and moves up to 400 px. Two copies can drift apart, and the reason for the small steps is written only beside one of them.

I'm adding a `drag(view, fromY, dy)` helper to `TestHost` that spreads dy over the same 80 moves and keeps the same timing and the same 300 ms settle. `pullDown` becomes `drag(list, 20, 400)`, and the search test calls `drag(pull, height - 20, -400)` in place of its own helper. Taking a signed offset means one method covers both directions, so there is no pair of down and up helpers. The existing tests should still show that the refresh fires and that the second page loads.